The splash/start screen has several robustness problems. It crashes when the startup config response arrives without its config section or its rank section. It also crashes when neither the Play Store app nor a browser can open the store page from the update prompt. The flip transition set for the next screen has no effect. A pending launch timer can still fire after the screen is destroyed. The start screen should tolerate missing sections in the response and degrade quietly. It should show the intended transition and leave no timer running once it is gone.

Right now the start activity reads `bean.getData_config().is_sendlog()` whenever a token is stored, and assumes the config object is always present. The old comment even says it is read without a null check. In the same way, three separate places compare `bean.getData_rank().getRank_key()` with `AppPreferences.getVipRankKey()`: once inside the `Logger.log` call and once in the condition that decides whether to request `/index/first_banner`. One comment says outright that `getData_rank()` must be non-null there. If the server leaves out either section, the splash screen throws a NullPointerException before it ever hands off to the next activity.

I'll guard each access with a plain null check joined by `&&`, so the `TextUtils.equals` is skipped when the object is missing. For the config section, missing data means no pending-log upload. For the rank section, it means no first banner. That matches how the code already treats a key mismatch, so "no rank data" simply behaves like "rank not ready yet". I considered substituting a default bean, but that would hide the absence and could still pass a null rank key into the comparison. Checking inline keeps the meaning plain. The log lines need the same guard, or they would crash before the `if` is even reached. I'll update both comments so they describe the new behaviour.

The transition bug is an ordering problem. `overridePendingTransition` is called before `startActivity`. At that point no transition is pending, so `filp_in`/`filp_out` never apply. Moving the call to directly after `startActivity` in both the login and main branches fixes it without touching the flags or extras.

In `onDestroy`, only `splashCountDown` is cancelled. A comment after the launch code says that cancelling `timer` is what stops the scheduled launch from opening a second copy of the next screen. But if the activity is destroyed some other way, `timer` is left running and may start an activity from a dead context. I'll cancel it too, with a null check, because it may never have been created on some paths.

In the two update dialogs, the `ActivityNotFoundException` handler falls back to the web URL with `startActivity`. If nothing can handle that intent either, the exception escapes from inside a catch block. I'll wrap the fallback in its own try/catch and print the stack trace. I'm keeping the outer `e.printStackTrace()` and the general `Exception` branch as they are.

Tests should cover several cases. A startup response with a null config while a token is set should not crash and should not trigger `uploadPendingLogs`. A response with a null rank section should skip the first-banner request on all three paths. A response with a matching rank key and an existing rank file should still request the banner. Destroying the activity before the timer fires should not launch anything. On a device with no market or browser handler, tapping update should leave the app running.